ContactListAdapter, like several other list adapters in the app, is declared against the RecyclerView types `RecyclerView.a_2` and `RecyclerView.v`. Those names are unclear: they do not read as the support library's adapter and view holder, and they are probably why the adapters do not build. The contact list adapter should be declared against the standard RecyclerView adapter and view holder types, so that it compiles and reads clearly.

Today ContactListAdapter extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, its `onBindViewHolder` takes one, and the inner ContactListItemHolder extends `RecyclerView.v`. The names are unclear, and they probably do not line up with what the support library's RecyclerView exposes. That would leave the `@Override` annotations with nothing to match and the class unable to compile. The intent is plainly the usual Adapter/ViewHolder pairing, so I will swap in `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all four places. Nothing else in the file needs to change: the inflation, the binding logic and the ButterKnife `@BindView` fields stay as they are.

This is not confined to one class. ReportIssueAdapter, NotificationSettingsLevel1Adapter, ImageTextAdapter, MnMRotatorAdapter and the ReasonDialogAdapter inner class of BagDetailsFragment all use the same pattern and get the same rename. MnMRotatorAdapter also has a `.e(ScalingUtils.ScaleType.h_3)` call, which I will restore as `setActualImageScaleType(FOCUS_CROP)`. Other odd builder calls there, such as `.a(...)` and `.t()`, still need a look. Adding a typedef-like alias is not an option in Java, so renaming is the only route. The check is a clean build in which every overridden method resolves. A smoke test that the contact list renders its rows, and that the special first-row handling still applies to "dummy_id", would confirm that the behaviour is unchanged.